Resource-id loading doesn't fit Glide's loader registry. The loader that turns an Android resource id into an android.resource URI, and its four factories (InputStream, AssetFileDescriptor, ParcelFileDescriptor and the URI itself), are written against an in-house loader abstraction. Glide cannot register or drive that abstraction. Caches, keys and targets elsewhere in the app are moving onto Glide's own types, and this loader has to follow.

The wanted outcome: resource ids load through Glide's standard model-loading path, with the same resolve-then-delegate behaviour as today.

Today `ResourceLoader` implements a raw `DataLoader`. It holds a `DataLoader<Uri, Data>` as `uriLoader`. In `buildLoadData` it casts the model to `Integer` and tries to turn it into a URI. If it gets one, it forwards the width, height and `LoadOptions` to the URI loader and casts the result to `DataLoader.LoadRequest<Data>`. Otherwise it returns null, and the comment leaves the null to callers. Three of the four nested factories get their URI loader with `registry.getLoader(Uri.class, X.class)` on a `LoaderRegistry`. `ResourceUriFactory` instead passes `PassThroughLoader.INSTANCE`, because there the URI is itself the result.

The need comes from the types around this class. The neighbouring classes are being moved onto Glide's `Key`, `Options`, `LruCache`, `MemoryCache` and `ModelLoader` family. A factory that builds a `DataLoader` from a `LoaderRegistry` cannot take part in Glide's registry, so these factories would be left on a parallel system. The fix is to implement Glide's interfaces directly. `ModelLoader` replaces `DataLoader`, `ModelLoader.LoadData` replaces `LoadRequest`, and `Options` replaces `LoadOptions`. `ModelLoaderFactory` replaces `DataLoaderFactory`, and its `build` takes a `MultiModelLoaderFactory`, which is asked for the URI loader through `build(Uri.class, X.class)`. The pass-through case maps onto `UnitModelLoader.getInstance()`.

I could keep the in-house interfaces and write a thin adapter that presents them to Glide. That would leave two loader vocabularies to maintain side by side, with every future loader having to choose between them. Switching the class itself is a type-level swap: the resolve-and-delegate logic, the `Integer` cast and the null return stay as they are. I'll also keep the class's raw `implements` and its casts in place, so the delegation stays exactly as it is and the change is only about types.

Glide's `ModelLoaderFactory` requires a `teardown()` method. None of these factories holds anything beyond a `Resources` reference, so each gets an empty `teardown`. `ModelLoader` also requires a `handles` method. Whatever the class has in the part outside `buildLoadData` needs checking against the new interface's signature.

On edge cases, the null return for an id that doesn't resolve should still be acceptable, because Glide's `buildLoadData` is, as far as I know, nullable. I should still confirm that the calling path tolerates it. The `ResourceUriFactory` case changes behaviour slightly in one respect. `UnitModelLoader` hands back the URI as its own data, so its key and fetcher semantics come from Glide and no longer from the old pass-through object. Any code that used to compare against `PassThroughLoader.INSTANCE` needs a look.

Beyond this file, wherever these factories are registered now has to go through Glide's registry and not the in-house `LoaderRegistry`. `DataLoader`, `DataLoaderFactory`, `LoaderRegistry` and `PassThroughLoader` probably become unused once every loader moves over and can be dropped later.

A test should build each factory against a `MultiModelLoaderFactory` and confirm the following:
- For a valid resource id, the loader delegates to the registry's `Uri` loader for the matching data class.
- `ResourceUriFactory` yields the resolved URI itself.
- An id that fails to resolve still produces null.
- `teardown` can be called without effect.